The process-wide image pipeline that Drawee controllers use shares one memory cache, but it does not use the app's main image file cache as its disk cache. Images fetched through it and images fetched through the older image code do not share a disk store, so the same photo can be downloaded and stored twice. The shared pipeline should use the main image file cache on disk. Feed parts that are moving to Drawee, such as attachment photos, also need a way to give a low-res placeholder straight from existing FetchImageParams, sized to the params' options.

Right now imagePipeline(Context) lazily builds one ImagePipeline for the whole process, under a synchronized static, so its memory cache is shared. It builds the pipeline from the context alone, so its disk cache is not the main image file cache that the rest of the app's image code writes to. As more feed rows move over to Drawee, for example the new side photo, cover photo and album page part definitions, this split matters more: prefetches and views on the new path would miss on disk for images the old path already stored. The fix is to pass the main image file cache into the pipeline when it is first built. I get it through FileCache_MainImageFileCacheMethodAutoProvider.getInstance with FbInjector.get(context), because imagePipeline is static and has no injected fields. ImagePipeline's constructor also has to accept the file cache, and that needs a look wherever else the pipeline is built. The lazy-singleton logic stays as it is.

Callers that still hold FetchImageParams need to set a low-res request without building the ImageRequest themselves. I'm adding setLowResImageParams. A null params clears the low-res request, the same way passing null to setLowResImageRequest does. Otherwise it builds from the params' URI and adds ResizeOptions only when both maxWidth and maxHeight are positive. If either is zero or negative there is no resize, so the image is not shrunk to a degenerate size. I'm also adding a one-letter alias, a(ImageRequest), that forwards to setImageRequest like the existing c, because some callers are probably written against that name. Why there are several short aliases is unclear.

Tests should check that imagePipeline returns the same instance on repeated calls and that it is built with the main file cache. They should also check that setLowResImageParams(null) leaves no low-res request, and that resize options are present only when both max dimensions are positive.